When a send-code countdown on a button is cancelled partway, reset and started again, it must count from the top once more, and then end normally, re-enabling the button with its original label. Any variant with its own starting time, such as the 120-second countdown, must behave the same way.

The test for the countdown only covers one uninterrupted run. It checks "重新发送(57)" with the button disabled after about two seconds, then idles until "重新发送验证码" returns and the button is enabled. Nothing covers what happens if the countdown is stopped mid-way and reused. My guess is that reuse is exactly where remaining-time state can go stale. The next run could resume at 57 or end at the wrong moment. TimeCount120s already restores time = 120 in onFinish. Its reset path through onFinish2 must restore it as well, or the 120-second variant would restart from whatever value it had reached.

So TimeCount120s gets an onFinish2 override that calls super and then sets time back to 120. In the test, I cancel the running count at 57, call onFinish2, start again, and drain the main looper. The label must read "重新发送(59)", which proves the count starts over and does not continue. Then I idle six seconds and assert the original text and the enabled state again, so the restarted run still ends cleanly.